The click handlers, including the onboarding language click handler, implement the project's own one-argument function interface with an apply method. Kotlin code cannot pass them where a standard one-argument lambda is expected. They should plug into that directly, so callers stop needing wrappers.

OnBoardingClickHandler implements UnaryFunction and overrides apply(Object). When a view is clicked it marks selectedImage as selected and then works on the fragment's onBoardingAppLanguageAdapter if that adapter is not null. The logic is fine. The problem is the contract. Kotlin lambda parameters are typed as Function1, which declares invoke, so this handler and its siblings (CropClickListener, CameraActionListener, ActionHandler, ItemClickAction and others) cannot be handed over as they are. The bridge interface l_2 has the same issue: its default apply forwards to l.

I could leave UnaryFunction in place and add an adapter at each call site. That keeps two parallel function types, though. Moving every implementer, l_2 and NavOptionsFactory.create to Function1 with invoke as one sweep is cleaner. Everything has to move together, because any leftover call to apply would break. After that, UnaryFunction probably has no users, but that still needs a check. The handler's body stays as it is; only the method name and the interface it implements change. A test should invoke the handler through Function1 and assert that selectedImage becomes selected, and that a null adapter causes no crash.